The VerifyMobileValidateOTPMutation file imports several core GraphQL types from the unclear `o` package instead of the Apollo API packages that the other generated operations are moving to. It should resolve Input, Operation, QueryDocumentMinifier and ScalarTypeAdapters from Apollo, consistent with those sibling operation files.

Right now this mutation pulls Input, Operation, QueryDocumentMinifier and ScalarTypeAdapters from `o`, alongside many other `o` imports such as InputFieldMarshaller, InputFieldWriter, OperationName, RequestBodyComposer and the response types. The sibling operation files are being pointed at `com.apollographql.apollo.api` for Input, Operation and ScalarTypeAdapters, and at `com.apollographql.apollo.api.internal` for QueryDocumentMinifier. If this file keeps the old imports, the class probably ends up typed against a different Operation and Input than the rest of the module expects. So I swap just those four imports to the matching Apollo packages.

I keep the rest of the `o` imports as they are, because the other files move different subsets. MyContestsQuery moves InputFieldMarshaller and ResponseFieldMapper, for example. I'm not sure which `o` types here have Apollo equivalents that match their signatures, so I won't guess. A compile of this mutation, and a check that `Operation.Variables` and `Input<...>` still resolve in its body, should confirm the swap.